In the speaking-answer list, the audio indicator is backwards: the animated icon shows while playback is paused and stays still while audio plays. It should animate only during actual playback, on the right row, so learners can tell which answer or question is sounding.

Right now the adapter takes the playlist position from playService's currentIndex, treating null as 0. When init matches the row position, it loads the GIF into the title icon for question audio or the content icon otherwise, but only if playService?.isPaused is true. That test is inverted, so the animation runs exactly when nothing is audible. I'll test isPlaying == true directly rather than negating isPaused. A check like isPaused != true would also be true when playService is null, and probably while the service is idle or stopped, which would animate a row with no audio.

The service's index probably needs to be read through its getter now rather than the property, so I should check the service's current API. The null-as-0 default stays. A test should pin down three cases: while playing, the matching row shows the GIF in the correct icon for question and non-question audio; while paused, it shows the static icons; and with no service, nothing animates.